In the app list used to add apps to the home screen, a row can end up showing the wrong app's icon. When an app's full icon is still loading in the background and the row is then reused for another app while scrolling, the late-arriving icon overwrites the new app's icon. The user sees, for example, the mail icon next to "maps". Each row should always show the icon of the app it currently displays, and a test should cover this.

In ApplicationListActivity's adapter, binding a row sets the icon view to the app's current iconBitmap. If the app still uses a low-res icon, the adapter asks the icon cache to update it in the background. The callback stores the new bitmap on the AppInfo and also writes it into the captured iconView unconditionally. RecyclerView reuses holders, so by the time the callback runs the same ImageView may belong to a different app, and the stale icon lands on the wrong row.

My fix is to tag the ImageView with the AppInfo it is bound to and, in the callback, set the bitmap only if the tag is still that same AppInfo, compared by identity. The callback should still store the full bitmap on the AppInfo unconditionally, so the next bind of that app shows it at once. Cancelling the background request on rebind would also work, but the icon cache API may not support cancelling. The tag check is local and cheap. I'll also update the comment there.

The test in AddToHomeScreenTest opens the app list and waits until no app uses a low-res icon. It then marks only "mail" as low-res and binds position 0, which queues a background load. Next it binds position 1 to the same holder, keeping a reference to maps' bitmap, and waits again. It then asserts with assertSame that the row's drawable holds exactly maps' bitmap. This probably assumes the apps are sorted so that mail is at position 0 and maps at position 1, which I need to check. The waiting helper sleeps and idles the main looper, stopping after 500 tries.